The tuner screen carries a lot of duplicated glue. Its state renderer hands the same "render this state again" restart callback to each of its five branches, but each branch uses its own copy of that callback class. The event, permission and reset-click handlers are separate per-fragment classes with unclear names, even though the chromatic tuner has equivalent handlers. I want one restart callback used by every branch, and the tuner fragment wired to the same handlers the chromatic tuner uses, so fixes land in one place. Screen behaviour must stay the same.

Today `renderState` in `TunerFragment` ends each of its five branches by setting `endRestartGroup.d` to a fresh restart block. Those branches are the player navigation, the YouTube info, the string-break info, the not-yet-loaded settings, and the loaded tuning info. Each branch uses its own class, `TunerContentUpdaterA` through `TunerContentUpdaterE`. All five take the same constructor arguments: the fragment, the state and `$changed`. The doc on the D variant says it renders the same state again. So five classes exist for one job, and anyone touching the restart path has to edit five files and hope they stay in sync.

The composable callbacks in the content lambda have a similar problem. `onEventSent`, `permissionClick` and `resetAllClick` are built from classes named `SoundPoolHolder`, `SingletonComponent` and `ResetAllClick`. What those names mean is unclear, and they say nothing about what the classes do. Each is a function reference back into the fragment, with the method name and signature passed in. The chromatic tuner already has `ChromaticEventHandler` for the same kind of wiring. Its only link to its own fragment is a cast of the receiver to `ChromaticTunerFragment`.

My plan is to keep a single restart class. I rename the D variant to `TunerContentUpdater` and widen its doc to cover all five branches. Every branch then builds that class, and A, B, C and E go away. Before deleting them I need to confirm their `invoke` bodies really are identical to D's. If any branch's restart does something extra, folding them together would quietly change recomposition for that branch. For the handlers, I could write generic tuner-local replacements, but that just swaps one set of duplicates for another. Instead I loosen `ChromaticEventHandler` to cast its receiver to `app.base.StateFragment`, so either fragment can be the receiver. The tuner fragment then uses it along with `ChromaticPermissionHandler` and `ChromaticRecreateHandler` for the permission and reset-all clicks.

The risky part is the receiver and argument types. `ChromaticEventHandler` casts its argument to `TunerContract.Event`, while the reference's descriptor names `onEventSent(Lpl/weldevo/base/data/ViewEvent;)V`. I need to check two things. First, that `TunerFragment`, through `HiltBaseFragment`, is actually a `StateFragment`. Second, that `StateFragment.onEventSent` accepts what this screen emits. Otherwise the cast fails at the first event. The same check applies to the permission and recreate handlers. Each must dispatch through a type both fragments share, and must call `permissionClick` with the `PermissionDisplayable$NotGranted` argument and `resetAllClick` with none. The tick, tuning and mode click handlers stay as they are.

Other code has to follow along. The import block changes to the single updater and the three chromatic handlers. Any other references to the four removed updater classes need updating. I should also check whether `SoundPoolHolder`, `SingletonComponent` and `ResetAllClick` are used anywhere else before retiring them. The chromatic fragment must still work after the receiver cast is widened, so I want to confirm it also extends `StateFragment`.

For tests, I would render each of the five branches and force a recomposition of the restart scope. Each should call back into `renderState` with the same fragment, state and `$changed`. I would also send an event, a not-granted permission click and a reset-all click from the tuner screen, and assert they reach the tuner fragment's own methods. The chromatic screen's event path should still reach `ChromaticTunerFragment`.